In the legend color lookup of LegacyLegendPanel, the loop variable is called `llLegend`, a cryptic name that hides the fact that it is one legend entry. Give it a clear name so the lookup reads plainly. This follows similar cleanup in other legend classes, and behavior must not change.

The lookup walks `entries`, casts each item to `LegendEntry`, and takes the first whose name matches `key` (ignoring case) with `n` in the half-open range: at least `getLowerBound()` and below `upperBound`. It returns that entry's color, or the default `col` when `key` is null or nothing matches. The only issue is the name `llLegend`. It is unclear what "ll" means, and the variable holds one entry, not a legend. I'll rename it to `entry`, which matches the names now used for the parameters and locals in LegendPanel3.

I'm keeping the cast, the loop, and the mix of `getLowerBound()` and direct `upperBound` field access exactly as they are. Changing any of those would change behavior or widen the scope of this cleanup. Because the variable is local, nothing outside the method is affected. An existing or simple test should confirm that for a given key and value the lookup still returns the same color. It should cover values at the lower bound (included) and at the upper bound (excluded).